Tax record matching misses valid records and can crash. A record whose end date falls on the bill's own day is dropped unless it ends at the very last millisecond of that day, so records that expire on the bill date are ignored. When the last path segment is "id", the whole id list goes in as a single value instead of one value per id, so the lookup never matches. And a base-data path read against a missing record throws instead of contributing nothing. Matching should be correct and tolerate a missing record.

Right now the validity filter keeps records with a start date at or before the bill date, time included. It also keeps records whose end date is empty or no earlier than getDayLast of the bill date, which the comment calls the last millisecond of the bill's day. An end date of midnight on the bill's day, or any time that day before the final millisecond, fails that test. A record valid through the bill's day is therefore rejected. I want the lower bound to be the start of the bill's day instead, so any end date on that day or later passes. DateUtils.truncate(date, Calendar.DATE) does exactly that, and it saves me writing my own day-start helper next to getDayLast. I need to make sure commons-lang3 is on the classpath and that Calendar is already imported, which it probably is because getDayLast works with dates. The comment above the filter has to change to say "start of the bill's day".

The second problem is in building values from dotted field paths. When the last segment is "id", the else branch calls list.add(ffid). Because the same code does list.addAll on a stream of values, and disList later maps each element through toString, ffid is probably a list of ids. Adding it as one element turns it into a single bracketed string instead of separate ids, so the query cannot match. Using addAll puts each id in on its own, the same way the other branch handles field values, and then the distinct step and the null-to-empty-string mapping work on real ids. The comment that describes adding the id list "as one element" is wrong and needs rewriting.

Third, when the first segment is base data, main.getDynamicObject is called without checking main. A missing record throws here, but the branch already treats a null dynamicObject as "adds nothing". I plan to return null when main is null so a missing record goes down that same path. I am not adding a separate early return.

Other files change along with this, for similar robustness: null or empty value lists in FilterUtils, and null guards in FilterGetValueUtils. Tests should check four things. A record ending at midnight on the bill date is included, and one ending the day before is excluded. An "id" tail with several ids produces one list element per id. A null main with a base-data path adds nothing and does not throw.